The download UI package no longer compiles: the kind-0 branch of ScreenWrapper still calls AppScreens.DownloadSwitchRow, which can no longer be reached. The wrapper must build again, and kind 0 must fail loudly instead of quietly drawing something else.

Today ScreenWrapper.k switches on kind. For kind 0 it casts obj to the a0.o_2 composer and forces bit 1 on in changedFlags before passing it through a0.b_2.D. It then calls AppScreens.DownloadSwitchRow with title, subtitle, checked and content, and returns E_2.a. Every other kind draws toggleRow with the same arguments. The neighbouring download classes are moving to DownloadManager2 and renamed methods. DownloadSwitchRow is probably gone with that work, so the import of AppScreens and the call no longer resolve.

I could send kind 0 to toggleRow, since it takes the same arguments. That would silently draw the wrong row, though, and I have nothing to rebuild the switch row from. Instead I will drop the AppScreens import and make kind 0 throw IllegalStateException with the message "kind 0: lost, nothing builds it". I will also note in the doc comment that DownloadSwitchRow is lost. I still need to confirm that no caller builds a ScreenWrapper with kind 0. A test should check that k throws that message for kind 0 and that non-zero kinds still reach the toggleRow branch.